When a project was created or imported with its own SDK directory, running configure on it still uses the SDK directory from the global preferences. The wrong mkproject.sh runs, and the SDK version check looks at the wrong SDK, so it can add or leave out the colour-disable option wrongly. Configure should use the SDK directory stored with the LxNETES project that owns the build directory, and fall back to the preference only when no such project exists. Separately, a missing platforms file should give the normal "does not exist" error, with the correct file name, not crash.

Today `configure` gets the command from `configureCommand`, which reads its SDK directory straight from `getLxNETESDirPreference()`. The version check in `configure` calls `getDELVersion` on that same preference. `configure` also takes a `dir` argument, but only uses it as the working directory. So the project the call is for has no effect on which SDK is used. A project that carries its own SDK directory in its `LxNETESProjectNature`, such as one imported from another setup, is configured against whatever SDK the preferences point at.

I'll resolve the SDK directory once in `configure`, from `dir`. I look up the workspace containers for `dir`'s location URI. If one of them is an `IProject` with the Lx nature, I take that nature's SDK directory. Otherwise I fall back to the preference. `configureCommand` then takes the directory as a parameter instead of reading the preference itself, and the version lookup uses that same value. The script that runs and the version that decides on the colour-disable option then always come from the same SDK. I could make each caller pass the directory in, but `configure` already receives `dir`. Resolving it here keeps the callers' signatures as they are and keeps the rule in one place. Changing the preference for the length of the call would be fragile and would leak into other projects.

There are some edge cases. `dir` can be null, and then I skip the lookup and use the preference. `findContainersForLocationURI` can return several containers, for example with nested or linked locations. I return the first project that has the nature, and folders are ignored. `getNature` can throw `CoreException`. I log it with the container name and keep looking instead of failing the configure, so a broken nature falls back to the preference. I'm not sure yet whether the nature's stored directory can be empty for older projects. `configureCommand` still runs it through `completePath` and its directory check, but whether an empty value should fall back to the preference needs a look.

The platforms-file reading has a related fault. `filePath` can be null there, and `new File(null)` throws a NullPointerException instead of the intended invalid-format exception. I'll treat a null path the same as a missing file. The "does not exist" message also says "platform.xml" while the file is "platforms.xml", so I'll correct that text.

Outside this file, the property page calls `configure` when its `change` flag is set. Its comment promises that configure runs at most once per OK, but the flag is never cleared after the call. It needs resetting to false right before configuring. Other callers of `configure` should probably be checked to confirm they pass the project's directory as `dir` and not some unrelated working directory, because that argument now decides the SDK.

Tests should cover these cases:
- A workspace project with the Lx nature whose stored SDK directory differs from the preference: the generated command should start with that project's SDK path, and the version check should read that SDK.
- A project SDK at version 5 or later against a preference SDK below 5, or the reverse, so the colour-disable option follows the project's SDK.
- A `dir` outside any project, or a null `dir`: these should still use the preference.
- A nature whose `getNature` fails: this should log and fall back.
- A missing platforms file or null path: this should raise the invalid-format exception naming platforms.xml.
- On the property page, one OK after several edits should trigger exactly one configure.